The delivery address passed on to the order preview runs the house number, area and state together with no spaces, and it leaves out the landmark the customer typed. Saved orders then show garbled, incomplete addresses. The address should read naturally, with single spaces, and include the landmark. Payment failures should also be reported to the user instead of disappearing silently.

Right now the "address" extra for Preview is built by plain concatenation of houseNoField, areaField and stateField. Unless the user happens to end each field with a space, the words fuse together, and landmarkField is ignored completely. The old test only passed because its inputs carried trailing spaces. I'll join all four fields, house number, area, landmark and state, with a space between each. Then I trim the result and collapse runs of spaces to one with replaceAll(" +", " "). That handles an empty landmark, trailing spaces the user typed, and blank fields at the ends, so there are no double spaces or leading or trailing spaces. Pincode and city still go through their own extras.

The payment method's catch block swallows the exception, so a failure to open checkout gives no feedback. I'll show a short Toast with the exception message. The test should enter fields with no trailing spaces, fill in the landmark, and assert that the stored order address is "12 MG Road Camp Near Park MH, Pune 411001".